In initView of HomeWorkCompleteStatusActivity, the color-state-list setup wraps Resources and getColorStateList results in casts to types they already have. This adds noise and triggers redundant-cast warnings. The lookups should read plainly, with the same colors loaded as before.

Right now initView gets the resources from getBaseContext().getResources() and casts the result to Resources. It then casts each getColorStateList result for R.color.zone_green_color and R.color.grey_black to ColorStateList. Those methods already return exactly those types, so the casts do nothing at runtime and only add clutter and lint noise. Dropping them leaves the same objects in zone_green_color and grey_black. I'm keeping the call chain as it is, including getBaseContext(), and leaving the existing @SuppressLint annotation alone. Changing to a non-deprecated color API would be a separate change.

The same redundant casts appear in MangeDepartmentFragment and GroupChatMemberActivity, so I'm cleaning those in the same pass to keep the pattern consistent. There's no behavior to test beyond a build. A check could confirm that the tabs still switch between the green and grey text colors.